The catchup screen's fragment reaches into library classes through short, unclear field and method names: the row presenter's header, alignment settings, the facet map, the inherited grid view and selected position, the row adapter, and the row view holder's grid. The scroll listener that pauses image loading extends a project-local base class instead of the standard RecyclerView one. This is hard to read and breaks whenever those internals shift. The fragment should use the public Leanback and RecyclerView API throughout and behave exactly as it does today.

Right now `CatchupFragment` sets up its `CatchupRowPresenter` by assigning `presenter.b = null` to drop the header. It sets `alignment.a` to `R.id.catchup_row` and calls `alignment.a(50.0F)`, assigns `facet.a`, and then builds the presenter's facet map by hand, creating a `HashMap` when `presenter.a` is null. Elsewhere it reads an inherited `c` as the grid view and an inherited `e` as the selected row position. It walks the rows adapter through `rows.a(i)`, `rows.d()` and `rows.h()`, and reads a row's inner grid through `catchupViewHolder.p`. None of these names say what they mean, and all of them depend on internals staying exactly where they are. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

I plan to swap every one of these for the named public call that does the same job. The header becomes `setHeaderPresenter(null)`. The alignment becomes `setItemAlignmentViewId`, `setItemAlignmentOffsetPercent(50.0F)` and `facet.setAlignmentDefs`. The map handling becomes `presenter.setFacet(ItemAlignmentFacet.class, facet)`, which probably creates the map itself, so the manual null check goes away. The grid view comes from `getVerticalGridView()`, the selected row from `getSelectedPosition()`, and the adapter calls become `get`, `size` and `clear`. The row's grid comes from `getGridView()`. I could keep the raw access and just add comments, but that keeps the tie to internals, so I'm not doing that.

The scroll listener has to change along with this. The grid currently registers it through `c.s(...)`, and `ScrollPauseListener` extends `app.paging.ScrollStateListener` with a one-argument `onScrollStateChanged`. To register it with `addOnScrollListener`, it needs to extend `RecyclerView.OnScrollListener` and override the two-argument form that also receives the `RecyclerView`. The pause and resume logic stays the same: any state other than `SCROLL_STATE_IDLE` pauses Fresco, and idle resumes it.

In the selection listener, the `row` parameter is typed `Object` today. With the public listener signature it becomes `Row`, so the existing cast to `Row` is now redundant but harmless. The comparison with the preview controller reads `selectedContent.id`. I'll switch it to `contentId`, and I need to confirm that this field exists on the content type and holds the same value `previewContentId` is compared against. In `onViewCreated` I'll take the grid view into a local from `getVerticalGridView()` and keep the null check, because the grid may not exist yet. `refreshRows` already null-checks its grid, and that check stays.

For edge cases, `findSelectedRowIndex` still returns `rows.size() - 1` when nothing matches, which gives -1 for an empty adapter. Callers that pass that to `setSelectedPosition` behave exactly as before. When the fragment is hidden, `rows.clear()` should notify observers the same way the old call did. That is probably true, but worth checking against the adapter type. The `viewHolderProducer` line still uses an unclear `c_2` class. I'm leaving it alone here, since it is outside what I'm touching.

Tests should pin down a few things. The presenter has no header presenter, and its `ItemAlignmentFacet` has one def aligned on `R.id.catchup_row` at a 50 percent offset. The scroll listener pauses on dragging or settling and resumes only on idle. `findSelectedRowIndex` returns the matching index, or the last index, or -1 when the adapter is empty. Hiding the fragment empties the adapter. Selecting a row reports the row and tile positions as before.